The analytics code refers to one event class under many names. Some of those names are numbered aliases such as AnalyticsEvent2, and nothing distinguishes them from the base AnalyticsEvent. Readers of the result-screen click handling and similar handlers have to chase the alias back to its definition before they can tell it is the same class. The numbered aliases should go away, and every caller should use AnalyticsEvent directly. The events sent must not change: same source, same names, same numeric argument.

Right now the result-screen click handler builds every tracked event through AnalyticsEvent2, passing the screen source, an event name like "Rs_Generate_More" or "EP_Modes", and the value 3. AnalyticsEvent2 is only a typealias of AnalyticsEvent. AnalyticsEvent3 and AnalyticsEvent4 are the same. The doc comment on the class lists them among "aliases of this class", so the numbers carry no meaning. The problem is readability, not behaviour. A numbered alias suggests a distinct variant that does not exist.

I want to delete the three numbered typealiases and point every caller at AnalyticsEvent. Keeping the aliases and only changing some call sites would leave the misleading names available for new code. Renaming them to something descriptive would just add more synonyms for one class. The descriptive aliases (BundleAnalyticsEvent, ScreenAnalyticsEvent, TrackingEvent, ClickEvent) stay for now. The class comment should stop mentioning AnalyticsEvent2/3/4 and list names that still exist.

Because the aliases are going away, every file that imports or constructs them must switch in the same change, or the build breaks. That includes the result edit, slider and seed/negative-prompt handlers, the prompt action callback, and the remix prompt seed handler. Each file's import changes and its constructor calls change. I still need to search the whole project for AnalyticsEvent3 and AnalyticsEvent4 users, and for any comments naming the old aliases, such as the "Cancel is logged twice" note. Event names, arguments and call order, including the kind 6 handler's onEvent(ModesEvent) before tracking, must stay exactly as they are. A test should pin that each click kind still tracks the same name with source and 3.